If a user closes the account-safety screen while a request is still in flight, the app can crash when the answer arrives. This applies to loading the bound-platform list, binding, unbinding, and deleting a guest account. Once the screen is gone, every UI step in these callbacks runs against nothing. Leaving early should be harmless. The account change the server has already made must still take effect locally: logout, token clearing, and status callbacks all still happen. Only the toasts and screen updates should be skipped. This matters most when the user unbinds the platform they are signed in with, because the session must still end.

The presenter's callbacks all rely on two fields, mView and mActivity. unAttachView sets both to null. The list fetch, guest deletion, unbind and bind callbacks dereference mView, or pass mActivity into Res.getStringValue and TDSToastManager, with no check. If the fragment is dismissed before the server answers, the callback hits a null and the app crashes. Because the crash happens partway through the callback, any account work that was meant to follow the UI call may also be skipped.

I could cancel outstanding requests in unAttachView. I don't want to, because by the time the user leaves, the server may already have unbound the platform or deleted the guest. Dropping the reply would leave the local session out of step with the server: a token kept for an unbound login, or a deleted guest still signed in. I also considered holding the view in a WeakReference. That would not help, since every call site would still need a null check. So the change is to separate account effects from UI effects inside each callback, let the account effects always run, and put the UI behind a null check.

Here is how that plays out in each path. For guest deletion, userStatusChange(4098, ...) and XDGAccount.logout() run first, and only the toast and returnSignIn are guarded. For unbinding the platform the user is signed in with, the current code shows the toast, logs out, then returns to sign-in. When detached, I call XDGAccount.logout() and return, so the session still ends. For unbinding any other platform, setBind(false) and mAuthorization.clearToken run before the guard. For a successful bind, the 4097 status callback fires before the guard. accountBindBean.setBind(status.isStatus()) comes after that guard, so a detached success skips it, and updateBindAccountStatus is guarded too. In the list fetch, TDSToastManager.dismiss() stays before the guard so the loading toast is cleared either way.

Some error branches only show a toast through mActivity and never touch mView, so I guard those on mActivity instead. One edge case needs care: the bind failure path posts a Runnable that runs later. The screen may be detached between posting and running, so the check has to sit inside run() and read mActivity when it runs. Checking at post time would be too early. I also need to reword the class comment. It currently says every callback uses the nulled fields. It should say that a late callback still changes the account but shows nothing.

I am not changing unAttachView itself, or the contract interfaces. Callers of unAttachView should need nothing new. Any other presenters with the same attach/detach pattern probably have the same problem and are worth a look separately.

The test should pin down the case that matters most. The user unbinds their login platform, confirms in the dialog, then dismisses the account-safety fragment before the reply arrives. Afterwards the access token in GlobalUserStore must be null, and the status list must eventually contain the "36865:" entry that the existing unbind test already expects, which probably comes from the logout path. Both tests open the user center and confirm the first row's unbind dialog. That shared setup can move into one helper so the existing test and the new one stay in step.